A cloud sync task result holds the book id, chapter id and update time, but callers can't read them back. It also doesn't keep the server's return code, so callers can't tell what the server answered. Callers need both to act on sync results.

Right now CloudSynTaskResult keeps bookId, chapterId and updateTime as private fields. Of these three, only bookId has a setter visible to me, and only getType is visible as a read accessor nearby. Nothing records the code the server returns. Other classes are picking up accessor-style names right now: CloudTag gets getChapterId and getUpdatetime aliases, and a reader manager class takes on many cloud imports, including CloudSynTaskResult. So callers will probably read sync results through getters. I'll add those getters. I'll spell them getBookid and getChapterid, with lowercase id, because that is probably how the calling code already asks for them. I need to check that those callers really use this exact casing.

For the server code I'll add an int code field with its own getter and setter. It starts at 0, so a result that never had a code set looks the same as one where the server explicitly returned 0. Whoever parses the response has to set it. A test should set each field and check that the matching getter returns it, and check that code defaults to 0.